The app-level DI graph takes `androidx.activity.i_2` as its module, even though that type has nothing to do with the application graph. It sits in ApplicationProvider, SharedPrefsContextProvider, AppComponentImpl and DynamicApplication. The app component should have its own clearly named module type, so the wiring reads correctly and no longer depends on an unrelated androidx class.

At present ApplicationProvider stores an `androidx.activity.i_2` in a field named activityModule. In get() it only calls Objects.requireNonNull on it, then returns the Application from the wrapped provider. SharedPrefsContextProvider does the same null-check before building an AppSettings. AppComponentImpl receives that object and passes it to both providers. DynamicApplication creates a fresh `i_2` in onCreate. The name `i_2` is unclear, and it suggests an activity scope that this graph doesn't have. The component already imports modules.ActivityModule, so the name is also confusing. I'll add a small final class, modules.AppModule, with a comment saying the providers only null-check it.

I could reuse ActivityModule instead, but that would mix up scopes. I'm renaming the fields and parameters to appModule, and updating the Javadoc comments that name activityModule. The behaviour stays the same. The instance is still only null-checked, and every context in the graph is still the Application. A test should check that the component still builds and injects DynamicApplication. It should also check that ApplicationProvider.get() still returns the same Application instance it was given. Any other callers of these constructors probably need updating too.